Several ad-showing fragments, including the web view screen, are hard to read and maintain because their lifecycle overrides and framework calls use short, unclear method names (u1(), A0(), R0(), R(), and a Builder().c() on the ad request). Nobody can tell at a glance which hook clears ads or resets the page title, or whether the right base method is overridden. These fragments should read as ordinary AndroidX Fragment code with the standard lifecycle callbacks and accessors. The ad counter, page title, back-arrow icon and ad loading must behave exactly as they do now.

Today the web view fragment gets its host activity through u1() wherever it needs a Context: reading and writing the shared "interstitial_ad" preferences, showing the interstitial, starting MobileAds and updating MainActivity's pageTitle, menuButton and currentFragment. It overrides A0(), which calls AdManager.destroyAds() and then the super method, and R0(), which calls super and sets the page title. From what they do these are the destroy and resume hooks, but the names say nothing. R() appears to fetch resources for the back-arrow drawable, and Builder().c() finishes the AdRequest. Because of @Override, a wrong guess about what A0 or R0 mean would quietly put logic in the wrong place, so I want the standard names: onDestroy, onResume, requireActivity(), getResources() and build().

I pick requireActivity() over getActivity() with null checks. Every caller casts to MainActivity or passes the result straight into an API, so a null would fail anyway, only less clearly. Most of these calls already sit inside try/catch(Exception) blocks in showInterstitialAd and the view-creation code, so an IllegalStateException from a detached fragment is printed the same way other failures are. The onResume body has no try, but the fragment is attached during onResume. I keep getResources().getDrawable as it is rather than switching to a newer drawable lookup, because that could change theming and is outside this cleanup.

The counter logic must not move. Below 10 the count goes up by one. Otherwise it resets to 0, and the interstitial is shown only if ads are loaded, a manager instance exists and the ad is non-null. The comments about the counter being shared with ViewAllFragment, and about a visit being used up when ads are off, stay true. I leave MobileAds.a, interstitialAd.e and the com.google.android.gms.ads.c0.a_2 type as they are. Their intended meaning is unclear, and renaming them probably needs a check against the ads SDK version the project uses.

The same cleanup has to cover the sibling fragments: InterviewFragment, ResultsFragment and TestFragment. There X() becomes getString() and the transaction calls become add, addToBackStack and commit. Other fragments probably need a look too. A test should confirm that resuming sets the expected title, that destroying calls AdManager.destroyAds once, and that repeated showInterstitialAd calls move the stored "interstitial" value exactly as before.